When a user creates a post from the community information feed's floating posting button, the posting screen's result goes back to the host activity instead of the fragment, so the feed never learns a post was made. The fragment that opened the posting screen should receive that result.

PostingActivity only offers an enterForResult that takes an Activity and calls activity.startActivityForResult. CommunityInformationFragment calls it with getActivity() and RQ_POSITING, so the result reaches the host activity's onActivityResult. The fragment's own handler for RQ_POSITING is probably never reached unless the activity forwards it, and that forwarding still needs a look. I'll add an overload that takes a Fragment, builds the intent from fragment.getContext(), puts the same EXTRA_POST_TYPE and EXTRA_CIRCLE extras, and calls fragment.startActivityForResult so the result returns to the fragment. The existing Activity version stays for activity callers.

Overloading fits better than having each fragment build the intent itself, because the extras stay in one place. Passing null for circle, as the community fragment does, works the same as before. The click handler switches from getActivity() to this. A test should start posting from the fragment, return RESULT_OK, and check that the fragment's onActivityResult gets RQ_POSITING.